The abstract Model method called drawLines does not draw lines. It applies a transform (mode, group ids, offsets) to vertex and face groups. The misleading name confuses anyone reading the animation path. It should be renamed so that the name describes what it does, with every override, caller and comment updated to match.

In MeshModel the override takes a mode, an array of group ids and values a, b, c, d. Mode 0 applies offsets that are scaled by 16 to match the scaled coordinates, and flush() later scales them back. In Model, the caller sends only a full mask (65535) to this method and passes any other mask to submitPolygon. Another caller invokes it with mode 0 and an empty id array before drawFaces and flush. Nothing here draws anything, so I'm renaming it to transformGroups. That name fits the sibling masked variant, whose doc comment describes a per-group transform.

This is a pure rename. The signature and behaviour stay the same. I need to change the abstract declaration, both call sites in Model, the MeshModel override and the "Like drawLines" doc comment. Other Model subclasses probably override it too, and I still need to check them, or the build breaks. No new test is needed. The existing animation tests should still pass, and compiling catches any override I miss.